In LoginActivityNew, the callback methods onError and onTaskCompleted call their third parameter errorCode. That name is misleading, since the value is general extra data passed along with the callback, and in onTaskCompleted it is passed on success. Give it a name that reflects what it carries, with no change in behaviour.

LoginActivityNew implements the callbacks onError(int serviceCode, int statusCode, Object errorCode) and onTaskCompleted(String result, int serviceCode, Object errorCode). The third argument is an Object, not an int code. Calling it errorCode in a success callback suggests a failure value that isn't there. In the branches I can see, both methods check serviceCode == 94, show a toast or parse the result, and do not read that parameter. That means renaming it to additionalData affects no logic. Parameter names in Java are not part of the override signature, so the @Override methods still match the interface.

I'm only renaming the parameter inside this class. I'm not touching the interface declaration or other implementers, though their naming probably deserves a look for consistency. Before finalizing I still need to confirm that nothing further down either method body refers to errorCode, because any such reference would need updating to additionalData. No behavioural test is needed beyond the code compiling and the login flow acting as it does now.